The shopping-list screens show a progress shopping-cart icon as the tappable item-injection button once loading finishes. That icon should be replaced with the availability icon, in both the list details screen and the list edit screen, so that the settled button shows availability instead.

When the cart animation view is visible and not loading, ShoppingListDetailsFragment gives it a click listener that calls ShoppingListItemEvents.instance.injectFragment(). It then loads R.drawable.icon_progress_shopping_cart. While loading, it shows gif_loading_cart instead. ShoppingListEditFragment loads the same progress icon for the same click action. The fix is to swap the resource to R.drawable.icon_availability in both places and leave the loading gif and the listener logic alone. I am not adding a new resource or a shared constant. A one-line swap per screen keeps the edit small. I still need to confirm that icon_availability exists and renders well at the cart view's size.

In the same change, the screen-readability check in BackendJobsTest gets stricter. A clickable TextView that is not Checkable and has text but no letter or digit now counts as "no word on" a view. Checkboxes are exempt because their tick shows state. ShoppingListJobsTest now taps "Edit" and "Delete" where it used to tap the "✎" and "✖" symbols. The buttons in that flow probably need word labels, and I still need to check that. The test should pin that assertScreenReadable passes on these screens.